BindPhoneActivity still imports ToastUtil2, SendCodeTimer, UserApi, ResultObserver and SendCodeResult from old package paths. Those classes now live in consolidated app packages. The activity should reference the current locations so it compiles, matching the other screens that use the same helpers.

BindPhoneActivity imports ToastUtil2 from com.common.base.util and SendCodeTimer from com.common.feature.timer. It takes UserApi from com.model.core.api, and ResultObserver and SendCodeResult from com.model.core.net.rx. The shared helpers now sit under unified packages, and the other activities moving alongside this one point to them. They use app.common.base.util.ToastUtil2, app.data.source.api.UserApi, app.data.source.net.observer.ResultObserver and app.model.api.net.response.SendCodeResult. I match those exactly so every screen resolves the same classes. For SendCodeTimer I use app.common.core.timer, which is probably its new home, but I still need to confirm that. BindResult stays in com.model.core.data.entity; I still need to check whether that package is also moving.

Only imports change, so behaviour should be identical provided each relocated class keeps its API. The real risk is a wrong package name or two copies of a class being left behind. The check is a clean compile of this module. After that, a run through the bind-phone flow should show the verification-code countdown and the toasts working as before.